After boot finishes, the screens look up their sprite sets under names of their own, such as sprites, icons, frameSprites, mapSprites, unitSprites and tilesets. The boot form loads those sets only under its own names, like titleSprite, iconSprite and cursorSprite. The screen-side names are probably never filled in, so screens would draw nothing or fail when they reach for art. Boot also stores the chip and cloth tables under units and pets, and elsewhere those names now mean something else. After boot, every screen should find its art and the type tables where it expects them.

Right now the boot sequence reads each sprite set into a field named for its role at load time: titleSprite, iconSprite, frameSprite, cursorSprite, infoSprite, menuSprite, boxSprite, panelSprite, buttonSprite, bannerSprite and footerSprite. The screens ask Game for sets under different names. Nothing in the boot path connects those names, so I expect a screen's lookup to come back empty. Boot also fills this.game.units from chips.txt and this.game.pets from cloth.txt. Game is moving the unit-type table to unitTypes and the cloth table to petTable, and the save code now calls Unit.game.units.indexOf on the live actor list. Keeping the old assignments would put type records into the actor list.

Loading the same resources a second time under the screen names would waste reads and memory for identical data. Renaming every reference in every screen would touch a lot of code I still need to look through. The cheaper step is to point the screen-side fields at the sets already built, right after footerSprite loads and before Game.progress(). titleSprite backs several names at once (sprites, assets, uiSprites, uiAssets, images), and each of the other sets except footerSprite backs exactly one name. For the tables, I just switch the writes in the chip and cloth loops, and the fitArray calls after them, to unitTypes and petTable.

Some edge cases need care. Every source set must already be loaded when the aliases are made. footerSprite loads just before that point, and the others probably load earlier in the same sequence, but I should confirm it. Several names share one instance, so if a screen changes frame state on sprites, that change shows up in images as well. That is acceptable as long as screens only read the sets. Other code that still reads game.units or game.pets as type tables needs a look so it moves to the new names too.

A test should boot and then check three things. Each screen-side field must be the same instance as its source set, and none may be null. unitTypes must hold one Unit per line of chips.txt, built through the fitArray call with argument 2, and petTable must hold one Pet per line of cloth.txt, built through the fitArray call with argument 7. Finally, the actor list under units must not be overwritten by type records.